The sweet-space guidance dialog still depends on the old dialog base and the old config helper, which is out of step with the dialogs and adapters around it. It should use the shared base dialog that the other sweet-space dialog now uses, and the avatar placeholder that the rest of the app now uses. It still needs to show both avatars with white borders and keep its click handling. Without this, the dialog is stuck on helpers that everything else is leaving behind.

GuidanceDialog extends the BaseDialog from the app.base package and supplies its layout through layoutRes(). It draws the two avatars with AppConfig.leftPlaceholder() and AppConfig.rightPlaceholder(). Other classes are moving off these helpers. SweetSpaceDialog now extends base.BaseDialog and overrides getLayoutId(). FamilyJoinTip gets its placeholder from AppSettings.getAvatarPlaceholder() instead of AppConfig. This dialog has to match them. The new base dialog declares getLayoutId() as abstract, sets it as the content view in onCreate and then calls initViews(). Renaming the override is therefore required, not optional: a leftover layoutRes() would not compile, because it overrides nothing and leaves the abstract member unimplemented.

On placeholders, I could keep separate left and right images, but AppSettings exposes only getAvatarPlaceholder(). Both sides will share it, so the left and right placeholders will look the same. I accept that small visual change rather than invent per-side accessors. The 2dp white border stays. The null checks on tagUser and user stay, so a missing user still draws nothing. The comment about setting clickListener before the views are bound still holds, because the new base calls initViews() from onCreate. The new base also sets a transparent window background and applies the cancel rules. This dialog's window behaviour should be checked against those defaults. A quick test should show the dialog with and without tagUser and user, check that each avatar loads, and check that guidanceContentTv still fires the listener.